When a device has a 12-key hardware keyboard exposed, the input method correctly reports HARD_12KEYS as the prime keyboard type and shows its input view, but no input bundle is active. Nothing can be typed from the number pad. Users of such phones should get an English T9 bundle, selectable under the subtype id "english_hard_12keys". With it, each digit key stands for its letters, the best matching word shows up as a candidate, and pressing 0 commits that word followed by a space. Pressing 4, 3, 5, 5, 6 and then 0 should type "hello ".

Today the existing 12-key test in KeyboardLayoutTypeTest switches the configuration to KEYBOARD_12KEY with the keyboard exposed. It checks that getPrimeKeyboardType returns HARD_12KEYS and that onShowInputRequested(0, false) returns true, then asserts that getCurrentInputBundle is null. A comment explains that no bundle of this app is a 12-key one. So the framework already detects the keyboard type and shows the input. The missing piece is a bundle for it. The QWERTY case already works the same way through a Jyutping bundle.

The cleanest fix is therefore to supply an English T9 bundle with subtype id "english_hard_12keys" and let the existing selection by prime keyboard type pick it up. I would not special-case 12-key input inside the IME service. That probably means registering the bundle wherever the Jyutping HARD_QWERTY bundle is declared and mapping digits to letter groups in its decoder. Whether the dictionary it consults already contains "hello", and how the bundle is registered, still need a look. In this test file, the null assertion becomes an assertion on the subtype id, and assertNull is no longer needed in the imports. The class comment should name the English T9 bundle next to the Jyutping one.

Edge cases matter for the key mapping. Key 0 has no letters in this scheme and acts as the commit key, adding a trailing space, so the text ends as "hello " and not "hello". The existing test also hides the keyboard afterwards, and that part should keep behaving as it does now. A second case is starting the service with the 12-key keyboard already exposed, as opposed to switching to it while the service runs. The bundle has to be chosen at startup too, not only on onConfigurationChanged.

So I want a new test that updates the application resources to an exposed KEYBOARD_12KEY configuration before calling ImeTestHost.start. It should assert that the current bundle's subtype id is "english_hard_12keys". It then presses 4, 3, 5, 5, 6 and expects "hello" as the first candidate. Finally it presses 0 and expects the text "hello ". Together with the adjusted existing test, this pins down both how the bundle gets selected and the T9 typing behaviour.